The contact details screen in the phone book doesn't work with the standard Android support library. Its fragment calls and overrides methods with short, unclear names (k(), j(), a(...), e(), d(...), x(), z()) that the support Fragment class doesn't have. As a result the class won't build against it, and its lifecycle hooks would never run. It should use the real Fragment lifecycle and accessor methods, so that opening a contact from the list shows its name, photo, phone numbers and favourite state. The call and message options must still send their broadcast to the dialer.

Today ShowDetailsFragment gets its hosting activity through k() and its arguments through j(). It builds its view in an override named a(LayoutInflater, ViewGroup, Bundle) and saves state in d(Bundle). It starts in e(), resumes in x() and tears down in z(). To send to the dialer it calls .a(intent) on LocalBroadcastManager. None of these names exist on android.support.v4.app.Fragment or LocalBroadcastManager, so the @Override annotations have nothing to bind to. Even if the class compiled, the framework would call onCreateView, onResume and the rest, and never reach this code. That is why the details screen is dead.

The fix is to map each odd name to the framework method with the same signature and role. a with an inflater, container and bundle is onCreateView. d(Bundle outState) is onSaveInstanceState. The no-argument hooks are onStart, onResume and onDestroyView. j() is getArguments() and k() is getActivity(). On the broadcast manager, the single-intent call is sendBroadcast. I could wrap getActivity() in a small helper, or keep a Context field captured at attach time. But the code already just asks for the activity wherever it needs one, so plain getActivity() keeps the changes mechanical and easy to check. I keep the method bodies as they are: unregistering the dialpadReceiver before super.onDestroyView(), putting detailsBundle under "dataKey", and calling ActivityTracker.activityResumed() in onResume.

The mapping of the teardown hook matters. The receiver is registered in onCreateView for "com.elvalio.dialer.dialpad_intent_filter". Unregistering it in onDestroyView pairs the two view-lifecycle calls. That way a fragment whose view is rebuilt, for example on a back-stack return, doesn't register twice. getActivity() can be null once the fragment is detached. At the points I touch, the fragment should still be attached. The Handler built from getActivity().getMainLooper() and the contact lookups all run while the view exists. Still, I should make sure no path reaches them after detach. The argument handling keeps its order: getArguments() wins if present, and the saved bundle is the fallback.

Other classes in the project use the same unclear names and need the same treatment. CallLogListFragment implements the loader callbacks. Its hooks become onLoadFinished and onLoaderReset, taking android.support.v4.content.Loader, with swapCursor on its adapter and onContextItemSelected for the delete menu. Any dialog fragments that build their content also go onto onCreateView with getArguments() and getActivity(). FragmentPhoneNumberAdapter takes this fragment and a context. Its use of the fragment probably needs a look too, in case it calls back through similarly odd names.

A Robolectric test should drive the real flow. Host the phone book container activity, add a few contacts through the contacts stub, and wait for the "all" page to list them. Then click one row and fetch the fragment by its "showDetailsFragment" tag. From there the test should pin down four things. The fragment exists and has a view. The name view shows the chosen contact. The phone number list holds that contact's numbers. The favourite icon reflects ContactLookup.isFavourite.

The test should also register a receiver for "com.elvalio.itelmobiledialer.dialerguiintent" and check that pressing the call option delivers an intent carrying the expected extra. That proves sendBroadcast is reached. A rotation or state-save check would confirm that "dataKey" survives, and that rebuilding the fragment doesn't leave a second dialpad receiver behind.